In the VIP price list, a plan whose priceNo isn't 1, 2 or 3 shows stale data from whatever row the recycled holder last displayed: the shimmer, description, total-price row and icon. Such rows should show a clean, neutral state instead of leftovers.

The adapter sets the shimmer, descView text, allMoneyLayout visibility and typeImageView icon inside a switch on bean.getPriceNo(), with cases only for 1, 2 and 3. The existing comment admits that any other value leaves those views as the recycled holder last had them. Because RecyclerView reuses holders, an unexpected priceNo from the server can end up showing a yearly icon, a total price or a shimmer that doesn't belong to it.

I'm adding a default branch to the switch rather than resetting everything before it, so the three known cases keep their current behaviour exactly. The default stops the shimmer by calling shimmerView.c(), the same call case 1 makes (the name is unclear, so I'll confirm it stops rather than starts). It also clears descView, hides allMoneyLayout and falls back to the pay_ic_yue icon. The comment should describe this new behaviour. A test should bind a row with priceNo 3, rebind the same holder with an unknown priceNo, and check that the description is empty, the total row is gone and the default icon shows.